The data store interfaces have method names that say the wrong thing. Calling `update` writes a new record, `delete` actually updates one, and `setCompleted` on final-match shots marks a player as eliminated at that shot. Query names like `findInWindow` or `findInRange` hide which ids they filter on. This makes callers and tests easy to misread and easy to get wrong. Every store method should be named for what it really does, and all callers and tests should be updated to match, with no change in behaviour.

Right now the final-results test seeds its data by calling `update` on `FinalMatchRepository`, `FinalMatchSeriesRepository`, `FinalMatchShotRepository`, `TieBrokerRepository` and `PlayerRepository`. It then reads `getId()` and `getStartTime()` from the objects, so in practice `update` inserts and assigns ids. It also calls `shots.setCompleted(shot.getId(), true)` on the eighth shot of the third lane. That lane's distance is 0 at that shot, so the call marks the player as eliminated there and has nothing to do with completion.

I am renaming across the store interfaces and not adding comments or wrapper aliases, because the wrong names are what confuse people. Keeping both names would leave the trap in place. The inserting method becomes `save`, the one that really updates becomes `update`, and the elimination flag becomes `setShotEliminated`. In `FinalMatchShotStore` a method already called `save` exists. It is probably not a plain insert, so it needs its own name, `moveOldToNew`, before `save` can take over insertion. I have to check its callers so none of them quietly switches meaning. The same care applies to `delete` turning into `update`. Each caller of the old `update` has to move to `save` before the name is reused, and that includes `FinalMatchShootingFragment`, `DataStoresTest` and any other callers in the project.

This test should still pin the same outcome it checked before. It seeds the match, three lanes of shots and one eliminated shot, then opens the final match list. If the renamed calls are wired to the right implementations, the seeded data and the results screen stay the same.